When the knowledge portal is pulled down to refresh, the zone list keeps showing the old groups even though the adapter has already dropped its data. The list should empty right away and fill again once fresh data arrives, so the displayed list never disagrees with the adapter.

In KnohomePageAdapter the refresh path calls clear() before the network check. If there is no network it then calls onLoad() and hides the progress bar. Nothing tells the ExpandableListView that the data changed, so the list keeps old group views that no longer match the adapter's backing data. That is stale, and probably risky if a stale row is clicked. The fix is to call notifyDataSetChanged() right after clear(), before the network branch, so both the offline and online paths show the emptied list. I am putting it here rather than inside clear() because clear() may have other callers that I still need to check before changing its behaviour.

The test in KnowledgePortalTest opens KnowledgeFragment inside PackingFragmentActivity and waits until the adapter is a KnohomePageAdapter with two groups. It then calls onRefresh() and asserts that the list adapter's count falls to only header and footer views. Finally it waits until the two groups come back, which covers both the clearing and the reload.